The pattern-lock setup reset, like other view-model state code, refers to its state flow through the unclear type y0_2 and an opaque k call. Readers can't tell it is a compare-and-set loop. The code should use the standard coroutine flow API so its intent is plain.

In SetupViewModel, resetPatternLockState reads the current value and casts it to ConfirmState. It builds a copy with the text cleared and the dots reset through patternLockState.resetDots(). It then loops while y0_2.k(current, copy) returns false. k behaves as a compare-and-set, and y0_2 stands in the spot of a mutable state flow. Nothing in the names says so, though, and the same pattern runs through several other holders and view models. I'll switch the import to kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet instead of k. The retry loop stays as it is, rather than being rewritten as an update helper, so its behaviour is unchanged. The cast to ConfirmState still throws for any other state type.

The other call sites change the same way: their k calls become compareAndSet, and ActionHandler's single write becomes setValue. Where a flow is created or wrapped read-only, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow replace the unclear helpers. A test should check that a reset clears the text and dots and keeps the fields the copy mask preserves, including when a concurrent write forces a retry.